View lookups across the app reference the view-ID holder `app.wallet.ui.IdRes2`. The "2" suffix gives no hint of what the holder contains and invites confusion with the other "…Res2" holders. The ID holder should have a clear, descriptive name, and every caller should use it.

Today `ReloadActionProvider` and many view holders, adapters and views in Kotlin and Java import `app.wallet.ui.IdRes2`. They pass its fields to `findViewById`: `action_view_reload_icon`, `copy_right`, `search_header_title`, `layout_product_sku_stock_qty` and others. The class only holds view IDs, but its name reads like a numbered variant. It also sits next to `StringRes2` and `ColorRes2`, which makes the naming look arbitrary. I am renaming the holder to `IdResources` in the same package. That matches the existing `StyleableResources` naming used beside it.

This is purely a rename. Every import and every `IdRes2.` qualifier has to switch, or the build breaks. No field names change, so each lookup keeps resolving the same view, and behaviour such as the reload icon's text and typeface stays as it is. I will not rename `StringRes2` or `ColorRes2` here, to keep the change focused. Many more files still need updating. A full compile of both the Kotlin and Java sources is the real test. It should show that no reference to `IdRes2` remains.